In the share loaders, the local that holds the raw asset text is named `shareData`. `WebShareModel` also has a `shareData` field, so `webShareModel.shareData` reads as if it were the same thing. The raw string should have a name that marks it as unparsed JSON. Behaviour must not change.

Right now `loadFinanceShare` and `loadTalentsShare` each read an asset file ("ad_finance.json" or "ad_talents.json") into a local String called `shareData`. They pass it to Gson to get a `WebShareModel`, and then check `webShareModel.shareData == null`. Because the string and the model field share a name, it is easy to mix up the raw text and the parsed payload when reading or editing these methods. I am renaming the local to `shareJson`, which says it is still unparsed JSON. I am not renaming the model field, because other code that builds or reads `WebShareModel` probably relies on it.

The push receiver has the same pattern: it extracts a "content" string and hands it to Gson. Its local is being renamed to `shareJson` as well, so the raw-JSON-to-`WebShareModel` step reads the same everywhere. This is a pure rename. Null handling, the early return and parsing stay as they are, so the existing loader behaviour is enough to cover it, and no new test is needed beyond it still compiling and passing.